The generate tab is only half wired. A model picked in the store never shows in the selected-model row, and a blend shows neither its models nor their count. Saved blends never appear as chips in the blend row. The upgrade action beside the prompts left stays visible for subscribers. The toolbar icon does nothing, and the keyboard action on the seed fields does nothing. A creation still in progress, opened from the library, is not polled again. The tab should show what the user picked and react to these inputs the way the other tabs do.

Today the fragment creates all of its adapters but never attaches them to the layout. That covers the selected-models adapter, the single-model adapter, the recommended and community lists, the "others" list and the category filter. Whatever selectedBlendsLiveData holds, the model row stays empty. updateModelsUI only calls notifyDataSetChanged on adapters that have no data and no RecyclerView. The same gap shows in the observers. modelsManager.presetsLiveData, profileManager.promptsRemaining, packageManager.showLoaderForPrompt and isRemixLoadingLiveData are never observed here. That is why the upgrade action, saved blend chips and re-polling never react.

My plan is to bind rvSelectedModels to modelSelectionAdapter. I will also bind the rows of the included store layout to their adapters and attach the existing scroll-listener classes for paging. The casts matter here: recyclerSeven is cast to GridLayoutManager and the others to LinearLayoutManager. I still need to check that the layout XML declares those exact managers, or onViewCreated will crash. Those store rows start gone, and nothing on this screen fills them. Wiring them now keeps the adapters and their paging consistent if they are ever shown. In updateModelsUI I will push the current blend's models into the adapter with replaceModels, falling back to an empty list when the value is null. Then I will set shareLayout.hintText from the selected_model_count string with the adapter's itemCount. That gives the row its contents and its count in one place, called from the existing selectedBlends observer.

The adapter's first callback changes from GenerateCallbacks to a dedicated model-selection callback. The cross on a model then removes it from the blend instead of going through the generic handler. The second argument keeps GenerateCallbacks. For saved blends I will add updateBlendPresets. It clears the chip group, inflates one blend_preset_chip per preset and opens the preset's details on tap. It is driven by a presetsLiveData observer, and a null list simply leaves the group empty.

I will route promptsRemaining through an observer so the upgrade and generate buttons follow the prompts left. The upgrade action should disappear once a subscriber's count is known. Two signals need separating. showLoaderForPrompt is now read as "a prompt was handed over to generate with the last seeds", for edit, magic edit and animate. An in-progress creation opened from the library sets isRemixLoadingLiveData instead, which the library fragment also has to change, and this tab observes that to poll again. I will check that the callers of updateShowLoaderForPrompt still mean the first case.

Smaller gaps get filled too. The seed fields get editor-action listeners, probably to finish the keyboard action. They and the advanced settings field get touch listeners, probably so they scroll inside the outer scroll view. The toolbar icon opens the library tab. The inline deep-link lambda moves into an observer class wrapped in ObserverDelegate like the rest. That class needs a look to confirm it keeps the isActivityAttached and null checks and clears the link before opening the profile.

Tests should pin down several behaviours. After picking one model, the row names exactly that model, and after building a blend both models show with their count. A saved blend appears as a chip. A model's cross removes it, and the generate request carries the blend's models. For a subscriber, the upgrade action is hidden and custom seeds are available. The existing flow tests should tap on-screen views rather than calling performClick. That way unwired or off-screen controls fail loudly.